Screens fail when the event dispatcher is called with a component's real arguments, such as a clicked button. The type check wrongly expects the screen as the first argument. The same mismatch affects onCreate's saved-state argument and the exception handler. Dispatching a click on adplans should report that it was handled and open the stored link.

The frames' argument matchers are off by one position. For selector 14, dispatchEvent, they want the screen itself, then a Component, then two Strings. The real call is component, component name, event name, argument array. So dispatchEvent.apply4(screen.adplans, "adplans", "Click", new Object[0]) is rejected with a WrongType before the handler runs. Selector 1 (onCreate) likewise demands the screen where a Bundle or null arrives, and selector 13 (process-exception) demands the screen where a Throwable arrives. I'm correcting the checks to Component, String, String and Object[]; to Bundle-or-null; and to Throwable. I'm doing this in each screen's frame, meaning application, mainmenu, home, specialads and probably any others, instead of loosening them to accept anything.

For application, the existing test already drives adplans through performClick. I'll extend it so the direct dispatch returns Boolean.TRUE. After idling, the next started activity should carry the stored link, which pins the four-argument order end to end.